The comment screens carry misspelled and unclear names. The handler message codes are spelled M_DISABLE_LOADMOER, M_ENABLE_LOADMOER and M_CLOSE_REPOX. The adapter callbacks take an index called xi. There are also small bits of needless code, such as parsing the string "281" to get an integer. Anyone reading or searching this code trips over these, and the same typos are copied across the fragment, the comment list activity and the reservation list activity. I want the names corrected and the noise removed, with no change to what users see or to how loading, liking and replying behave.

The comment fragment drives its UI through a Handler that dispatches on integer codes from 240 to 246. Three of those constants have typos. M_DISABLE_LOADMOER and M_ENABLE_LOADMOER toggle listView.setPullLoadEnable, and M_CLOSE_REPOX clears repid and hides cm_f_rep_box. The last one is inconsistent with its partner M_OPEN_REPBOX. The codes are private static finals, so renaming them inside the fragment is contained. I have to update every sendEmptyMessage site along with the declarations: the clean-reply button, the post-submit close after reSet, and the enable/disable sends in the load-more callback, including the JSONException branch.

I keep the numeric values exactly as they are. The handler compares msg.what against these values and nothing else. The ordering of enable-then-disable in the load-more path matters, because a page with fewer than 10 rows must end with load-more off. A pure rename preserves that ordering, since the sequence of sends is untouched. I considered collapsing the if chain into a switch, but that goes beyond a naming cleanup. The existing comment says the codes are distinct so only one branch runs, which means the chain is already correct.

In the adapter callbacks, onDigClick and onReplyClick name their index xi. I rename it to position, which is what it is: the row index into adapter.data. The dig handler still needs it final, because the AjaxCallBack inner class reads adapter.data.get(position) to bump "support" by one locally. The final modifier on onDigClick's parameter stays. onReplyClick only uses the index synchronously, so it needs no final. The parameter names have to match the super calls, which they do after the rename.

There are a few small simplifications. Handler.handleMessage can take Message instead of the fully qualified android.os.Message, since Message is probably already imported given the fragment creates new Message() in onReplyClick; I should confirm the import resolves. dataUrl.catid = Integer.valueOf("281") becomes the literal 281. This assumes catid is an int or Integer field. The existing code implies that, and the behaviour is the same: the category stays 281. aps.put("direction", String.valueOf("0")) becomes plain "0", which gives the same string value.

The same typos exist in the comment list activity and in MSDZAcivity. Those classes define their own private copies of the constants, so they compile independently. I still rename them in the same pass for consistency, and fix neighbouring slips there such as addNewCommentBbtn and initCtrollers. The shared ContentCommentAdapter gets matching cleanup: it drops the final int x copy in favour of i, and it fixes the CMItemRpViewHoler class name. That class rename reaches beyond the adapter, so I need to search the project for any other reference before committing. The EventCallBack method signatures keep the same arity and types, so overriding callers stay valid.

There is no behavioural change to assert. The useful check is that it compiles, plus a quick run through the flows. A first page of fewer than 10 comments should leave load-more disabled, and a page of exactly 10 should keep it enabled. Liking a row should increment its displayed support count. Tapping reply should open the box, and clearing or submitting should hide it and reset repid so the next submit is a new comment. A unit test on the handler could send each code and verify the matching listView or visibility call, which would pin the renamed constants to their original values.